Several Robolectric screen tests, the start page tests among them, poll for texts such as "Neue Folgen" and can time out even though the content has loaded. They should reliably see screen content that arrives after the first layout. This matters so that tests fail only on real regressions.

The start page tests loop until a deadline. Each pass idles the main looper, sleeps, and reads texts from the root's semanticsOwner. The card-finding helper reads merged semantics nodes in the same way. Robolectric draws no frames, so no layout pass runs after the first one. A screen's lazy content that arrives later is composed only when it is measured, so its texts never reach the semantics tree and the poll runs to its deadline. I plan to call measureAndLayoutForTest on the root on each pass, after idling and before reading nodes. That mirrors the layout a real host would run.

The cleanest spot for the call is right inside each existing polling loop. That keeps each test's own deadline and conditions as they are. Other test classes use the same loops (MyArdScreen, Splash, Onboarding, PageReference), so they need the same line too. The test classes that relied on fixed settle() calls move to a shared settleUntil helper, which idles and lays out until a condition holds.